The job 51 test, where a refused upload is retried half an hour later, does not start from a real drill. It writes a finished, unsynced workout straight into the local database, copying column by column what the drill screen is assumed to save, and then relaunches the app to trigger a sync. That copy can quietly drift from what the app really stores, and it skips the path a player actually uses. The test should play Free Throws with simulated wrist and net sensors (three shots, two made), have the backend refuse every upload, and then confirm that exactly that one workout is uploaded 30 minutes later.

Right now the test calls `leaveUnsyncedDrill("free-throws-10", true, false, true)`. That helper inserts a workout row, a drill row and three shot rows through the content resolver, setting flags such as IS_SYNCED, IS_COMPLETED and IS_LOCAL_ONLY, plus counts, timestamps and a fixed FLIGHT_TIME. The test then relaunches MainActivity, runs services, waits for exactly a second sync result and checks `unsynced(workoutId)`. The weak point is the hand-written rows. If the drill screen writes different columns or values, the test still passes even though the real data might never be picked up for upload.

I want the workout to come from the app itself. I'll add a wrist and a net device with `sensors.addWrist` and `sensors.addNet` and start with `startWithSensors`. Then I open the drill tab, open the "Free Throws" definition, press `btn_start_training` and shoot the same pattern with `shootAndComplete(wrist, net, true, false, true)`. This plays the drill the way a player would and also covers the step where the drill summary asks for the upload. Playing the drill replaces the relaunch, so the `host.launch()` call goes.

The hard part is the refused phase. The summary asks for an upload each time its loader delivers, so the number of sync attempts during the refusal is not fixed. I can't wait for `syncs.size() == 2` any more. I also have to lift the refusal in the `finally` block only after every queued upload has run. Otherwise a pending upload could run after the refusal is cleared and succeed too early, before the 30-minute wait. To wait for that, Host needs a way to tell whether an IntentService has worked through every intent it was given. I'll record the last start id per component in `runServices` and compare it with the service's stop-self id in a `handledAll` method. `handledAll` returns true if the service was never started. After it holds, I call `Host.idle()` so the broadcasts land before I clear the refusal.

The assertions then become: at least two sync results, and none of the results after the first one is true. The first result comes from the startup sync before the drill, so it is excluded with `subList(1, ...)`. Since I no longer know the workout's local id, I check that `unsyncedRows()` holds exactly one entry instead of asking about one id. After idling the main looper for 30 minutes and running services again, I wait for at least three results and no unsynced rows left. The existing checks then still apply: the last result is true, the backend holds exactly one result for the user, and its stored content is inspected.

Cleanup follows from this. `leaveUnsyncedDrill` and `unsynced(long)` are no longer used, and neither are the ContentResolver, ContentUris and ContentValues imports. I still need Cursor for `unyncedRows`. Whether other tests in this class used those helpers still needs a look before I delete them.

The test should pin down three things. A drill played through the UI while uploads are refused leaves exactly one unsynced workout, and none of the sync attempts in that window succeeds. After half an hour, without any further user action, that workout is uploaded once, and the backend ends up with exactly one result.